Giveaways launched on a livestream channel are not yet tied into the live player's channel widget tests. Other widgets are already covered end to end: a product highlighted and then unhighlighted on the channel shows a card and then removes it. Nothing checks that a giveaway works the same way. We want an end-to-end test. A giveaway interaction is broadcast and launched on the channel, and the viewer sees the mini button and opens the form. Submit stays disabled until an email is typed. The entry goes back over the channel as an "interact" message, and the entered state then appears.

The channel widget test class already drives real widgets against a fake socket. A test helper `broadcast` pushes server events in, a `pushed` collection records what the client sends, and `idleUntil` loops until a condition holds. The product-card test ends by disconnecting the controller and releasing the `LivestreamSyncTimerEngine`. The giveaway view in the livestream player package has no test of this kind. Its view model gets its dependencies from a per-view DI scope. That scope supplies video info, the giveaway events repository, a username repository, a `LivestreamImpl`, and the feed element id for sending answers. The test's `GlobalDiScope` module has to provide each of these.

I'll build a real `GiveawayEventsRepositoryLiveImpl` on top of the channel's `LivestreamGiveawayDataSource` for "live-3". It also gets a `GiveawayAnsweredDataStore` backed by real key-value storage, the running sync engine, and the test's `repositoryScope`. Then I register it as `GiveawayEventsRepository`. The username side is a real `UsernameRepositoryImpl` on the same channel. I considered mocking the repository. That would skip the part worth testing, which is turning "interactions" and "launch_entity" events into something visible. It would also skip the "interact" push going back out through the socket. `KeyboardUtils` gets a factory binding, and the livestream impl gets a `LivestreamUsernameStorage`.

The view is created in a Robolectric activity and initialised before connecting. The terms-and-conditions callback does nothing, and the mini visibility callback is captured in a list. I connect with a timeout and check for `Success`. Then I broadcast an interactions payload with a single giveaway: id "g-1", prompt "Win the rain jacket", an emoji, and a winners count of 1. After that I launch the entity. The first thing to check is that the mini visibility callback has fired exactly once with true. I compare the whole list so that a duplicate or a false emission fails the test.

Opening the form goes through `toggleCollapse`, which is the path the mini button takes. The test then waits until the view is shown and `giveaway_title` carries the prompt. The form logic is the main edge case. Submit has to start disabled and become enabled only after a valid email is in the field. I assert false before typing, set "ann@example.com", and wait for it to turn enabled. Clicking submit should produce exactly one "interact" push. I use `single` so that sending it twice also fails. The payload has to carry `interaction_id` "g-1" and the typed `email`. Last, `entered_container` has to become shown, which confirms the UI moves to the entered state once the answer is sent.

The test needs new imports: `View`, the giveaway data source, the answered-data store, the repository interface and its live implementation, `GiveawayView`, and the `UsernameRepository` interface. Like the product test, it disconnects and releases the engine at the end so no socket or timer leaks into later tests. The engine starts from the current wall-clock time, which probably matters if the repository waits on sync time before it surfaces a launch.

I still need to check a few things. `GiveawayView.init` has to resolve its scope from the activity's DI context while the global module is in place. The answered store must not already hold "g-1" from an earlier test, since that would show the entered state straight away. The layout ids `submit`, `email`, `giveaway_title` and `entered_container` need to be confirmed to exist in the view's layout.